The online-API interstitial adapter's load listener does not line up with the rest of the code. It pulls the offer's network info through its own helper and reads and writes adapter fields under names that the interstitial adapter probably does not use, so it probably does not build. The other adapters are moving to one shared info lookup. This listener should do the same, so the network info is stored on load.

When the ad cache loads, AdapterLoadListener reads the interstitial container from the adapter through getAdContainer. It turns that container into a network info map through getNetworkInfo, which calls AdContainerUtils.getNetworkInfoMap, and stores the result in networkInfoMap. It does this before it checks for a cache load listener. The other adapters are dropping their own helpers, AdParamsBuilder.build and AdInfoHelper.getInfoMap, and calling com.anythink.basead.b_2.a on an AdContainer instead. The my-offer and adx banner adapters also store the result in a field named networkInfo. The container field on OnlineApiATInterstitialAdapter probably is adManager, not adContainer, and its info field probably is networkInfo. I still need to check that class to be sure. I will point this listener at the same b_2.a call (an unclear name, but it is the shared entry point) and use the adapter's real field names. That is better than keeping a one-off helper that would have to stay in step by hand.

I will keep the order the same, so the info map is still set when no listener is registered. The InterstitialAdContainer is still cast to AdContainer for the lookup. The empty BaseAd array passed to the cache-loaded callback stays as it is. A test should load an interstitial with no load listener and check that getNetworkInfoMap afterwards returns the map that b_2.a builds for that container.